The static parser() methods on the generated message classes (AuthRequest, Envelope) return the internal jg.g0_2 type. Callers expect the standard com.google.protobuf.Parser so they can parse messages without depending on that internal type. Their return type should be the standard Parser, consistent across all message classes.

Today AuthRequest.parser() and Envelope.parser() are declared to return jg.g0_2 of the message. Their body just returns DEFAULT_INSTANCE.getParserForType(). Code that wants a standard protobuf Parser cannot use that type without touching the internal jg.g0_2 name. I change only the declared return type to com.google.protobuf.Parser and leave the body alone. The fully qualified name avoids a new import and any clash with the jg names. This only compiles if getParserForType() returns something assignable to Parser, which I still need to confirm. The PARSER fields elsewhere probably keep jg.g0_2, so the types must stay compatible.

The Builder overload that takes an unused marker and delegates to this() now takes ReservedTwo instead of IndicatorHelper. The argument is never read, so behaviour does not change. Callers passing null may need a cast if the overload becomes ambiguous, so that needs checking. A test should compile against parser() as a Parser and round-trip an AuthRequest and an Envelope.